The gift dialog still calls the SDK API and the QQ-group lookup over plain http, while the rest of the SDK is moving its calls to https. Those requests need to use https so they keep working on devices and builds that refuse cleartext traffic. The dialog also has two rough edges. When the player taps "join QQ group" without QQ installed, nothing happens and no message appears; they should be told that QQ is not installed ("未安装QQ"). And when the game-group QQ endpoint returns a failure, the dialog should skip that response rather than trying to read data from it.

The dialog makes several network calls. It posts to setNotifyRead and then to notify through CS93GameSDKMasterAsyTask. A background thread fetches qq_group.php with a DefaultHttpClient and an HttpGet. On setup it posts to gameGroupQQ and to userInfo. Every one of these URLs is a literal "http://" string inside the class. The same hard-coded pattern appears in CSFloatDialog, NewLoginDialog and LoginSuccessUtils, and those are being moved to https as well. This class has to follow, or it is left as the only one still sending cleartext requests. Newer Android targets block cleartext by default, so these calls would probably just fail there.

For the fix I change only the scheme, in place, in each literal. Moving the base URLs into a shared constant would be tidier, but the hosts differ from file to file and every other file keeps its URLs inline. A refactor would widen the change for no gain in behaviour. The HttpGet path through DefaultHttpClient should handle https with its default scheme registry, but I still need to confirm it works against the real certificate chain.

The two QQ-launch handlers build an Intent and call mContext.startActivity inside a try with an empty catch. If QQ is missing, startActivity throws, the exception is swallowed, and the tap does nothing visible. I'll show CommonUtil.showMessage(mContext, "未安装QQ") in both catch blocks, which matches how the SDK reports simple problems to the player. I still need to check that CommonUtil is imported in this class. Both handlers need the message, because they are separate entry points, the dialog's own button and the one reached after the group lookup.

In the gameGroupQQ callback, the code parses the result into GameGroupQQResponse and goes straight to data.getData().getKey(). On an error response the data part is probably absent, so that line throws, or it fills qq_key and hasWechatPublic with junk. Checking that data.getCode() equals "1" and returning early otherwise matches the success test the login code already uses. Comparing "1".equals(...) keeps a null code from throwing. The other files also guard against a null parse result. Whether parseObject can return null here, for example on an empty body, still needs a look.

Tests should cover four things. Every endpoint this dialog hits uses https. A launch attempt with no QQ handler available shows the "未安装QQ" message instead of failing silently, for both handlers. A gameGroupQQ response whose code is not "1" leaves qq_key and hasWechatPublic untouched and does not crash. A code of "1" still fills them as before.